In the water-customer register, three problems lead to wrong saved data or a crash. Under KOMUNAL_VODA the linked customer, percentage and flat-rate fields appear on screen but are neither loaded nor read back. Saving then writes whatever was last loaded, not what the user typed. Meter readings and the two flat-rate amounts are shown without their decimals, so saving an untouched record quietly rounds the stored values down. Locking the form crashes when the interest option is off. Saving should write what the user sees, and KOMUNAL_VODA should behave like Vlasenica, kompred and Gacko.

The form builds `txtVezniKomitent`, `txtProcenat` and `txtPausal` when any of four conditions holds: `opcija_vodovod_vlasenica`, `Dodatak.kompred()`, `opcijaKomunalVoda` or `Dodatak.vodovodGacko()`. Three places test only `opcija_vodovod_vlasenica`, `Dodatak.kompred()` and `Dodatak.vodovodGacko()`, leaving out `opcijaKomunalVoda`. These are `saEkrana`, which copies the fields into `sifraVeznogKomt`, `procenat` and so on, `naEkran`, which fills the fields, and the control check that returns true for `txtPausal` and `txtVezniKomitent`. With KOMUNAL_VODA alone, the fields show stale or empty text, and `upis` writes the values `citanje` last loaded. The existing comments already say this. The lookup refresh through `NazivPoKljucuListener.odreagujZa(this.txtVezniKomitent)` is narrower still: it covers only Vlasenica and kompred, so Gacko does not get the linked komitent's name refreshed either.

I could narrow the creation condition so KOMUNAL_VODA no longer gets these fields. But `upis` writes the three columns for KOMUNAL_VODA, so the fields belong there. The consistent fix is to make every place that touches them use the same four-way condition. That covers `saEkrana`, `naEkran`, the listener call and both branches of the control check. I also add Gacko to the listener call. The comments that described the gap become comments saying the four variants are handled together. A shared helper for the condition would be tidier, but I keep the inline condition to match the surrounding style.

The decimal loss comes from `naEkran` casting to int before building the text for `stanje1`, `pausal1`, `pausal2` and `stanje`. `saEkrana` parses that text back, so a stored 123.456 becomes 123.0 on the next save. Dropping the cast and showing the double fixes the round trip. `txtZbirStanja` is display only, so I leave its truncation of the sum as it is and reword the comment. Two things still need a look. First, the documents on these text fields must accept a decimal point. If they are integer-only NumberDocuments, setText may reject the text. Second, Double's string form shows whole values as "123.0" and very large values in exponent notation. `strToDoubleDef` should parse both, but I want to confirm that.

The crash is in the branch that disables and unfocuses all the check boxes. It calls `checkKamata.setEnabled(false)` and `setFocusable(false)` unconditionally. `checkKamata` is probably only created when `opcija_kamata` holds, so without that option the field is null. Guarding both calls with `opcija_kamata` matches how the box is created. I should check the constructor to confirm that condition, and look for other unguarded uses of `checkKamata`.

Edge cases: with no record found, `naEkran` still sets empty strings for all four variants, so `saEkrana` falls back to 0 and 0.0. Turning on `saEkrana` for KOMUNAL_VODA means an empty field now saves 0 instead of the previous record's value. That is intended, but it changes behaviour for existing users of that option.

A test should cover four cases. First, under KOMUNAL_VODA alone, load a record, change the linked komitent, percentage and flat rate, save, reload, and get the new values back. Second, save a record holding 123.456 in `stanje`, `stanje1`, `pausal1` and `pausal2` without editing it, and get the same values back, while `txtZbirStanja` still shows the truncated sum. Third, lock the form with `opcija_kamata` off and get no exception. Fourth, under Gacko, the linked komitent's name refreshes after loading.